The province-selection click handler, and the matching district one, is hard to read and review. It sets visibility with bare numbers (8 and 0) instead of the View constants. It wraps each list lookup in a cast plus a separate null-assertion helper call. It keeps an unused local copy of the activity. It reads the city list as an untyped list and casts each element. Please tidy this up without changing behaviour: the same lists are shown or hidden, and the same city name reaches tv2.

Right now onItemClick looks up listView1, listView2 and listView3 one at a time. Each lookup is cast to ListView, passed through Intrinsics.checkNotNullExpressionValue, and then given setVisibility(8) or setVisibility(0). The select button is hidden with a literal 8. DistrictSelectListener shows the same button with a literal 0. Further down, the handler copies this.activity into an unused local, reads getCity() into a List<?>, and casts the element at position to CityBean before calling getName() for tv2. None of this is wrong, but the numbers hide intent and the casts hide the real types.

I plan to chain the three visibility calls straight off findViewById. Plain View already has setVisibility, so the ListView cast is not needed. I will use View.GONE and View.VISIBLE in both listeners. One small difference: if a list view were missing from the layout, the code now fails inside the assertion helper with its own message, while after the change it fails with a plain null dereference. Either way the click fails, so the flow does not really change. I will leave the existing null guards on selectButton and districtList alone. I will also keep the Intrinsics.throwNpe checks on province and city, since those handle data rather than layout. Typing city as List<City.RootBean.ProvinceBean.CityBean> removes the element cast, but only if getCity() really returns that generic type, so I still need to confirm that.

A test should click a province and check three things: listView1 and listView2 are GONE, listView3 is VISIBLE, and the select button is GONE. It should also check that tv2 shows the name of the city at the clicked position. A district click should still make the select button VISIBLE.